The camera info screen asks the system for the number of cameras twice: once for the header text and again on every pass of the loop. The count should be read once and used for both. That avoids repeated system queries and keeps the header and the listed cameras consistent.

Right now onCreate builds the "Cameras: N" header from Camera.getNumberOfCameras(). The for loop then calls the same method again in its condition on every iteration before it calls Camera.getCameraInfo for each id. That is a repeated platform call for a value that should not change while the screen is being built. If the value did change between calls, the header could disagree with the number of "Camera i" lines that get appended.

I'll read the value once into a local count and use it for both the header and the loop bound, keeping the loop as id < count. With zero cameras the header still says "Cameras: 0" and the loop body never runs, same as now. The front/back labelling and the reuse of the single CameraInfo object stay unchanged. Nothing outside this method needs to change. A check should confirm that the header number matches the number of listed camera lines.